The user-service tests check handler message codes as bare integers like 1, 6 and 8. Those numbers don't say what outcome they mean, and they break quietly if the codes are renumbered. The tests should assert against the project's named handler status codes.

Right now UserRegisterActivityTest feeds the register service a non-JSON reply and then a JSON reply with success false. It expects the recorder to collect List.of(1, 1), plus the server's text as the message. The 1 stands for the error status, but nothing in the test says so, and sibling tests do the same with 6 and 8 for data errors. I'll reference HandlerStatus.HANDLE_ERROR through an import, the same way the login, change-password, news and notice tests will use HANDLE_ERROR, GET_DATA_ERROR and GET_DATA_MORE_ERROR. Writing a local constant in each test would just copy the magic numbers around.

Behaviour shouldn't change: both failure replies must still produce the error status, and the message must still be "注册失败！". I should check that HandlerStatus.HANDLE_ERROR really equals what the service currently sends. I also need to confirm it is a boxed-compatible int, so that List.of compares equal to the recorded codes.